The dashboard's teardown code still refers to the music manager's player under an outdated field name. That reference no longer matches the rename being made across the app, so the dashboard will not compile. Stopping background music should keep working exactly as it does now.

In MainDashboardActivity, the teardown checks that globalPool's musicManager and its mediaPlayer are both non-null. If the player is playing, it stops it and clears musicInitialized and voiceEnabled. The music manager's mediaPlayer field is being renamed to player, alongside other renames in the app: getReleaseCommand to getPingCmd, firebaseLogEvent to logFirebaseEvent, recognitionLanguage to languageCode, and a LiveData call moving to setValue. This activity still says mediaPlayer, so it will stop compiling once the field is renamed.

The fix is to rename the three references in place and keep the nested null and isPlaying checks as they are. That way the flags are still reset only when music was actually playing, and a null manager or player is still skipped. I am not folding this into a shared helper, because BaseMassageActivity repeats the same block and also needs the rename. Other users of musicManager.mediaPlayer still need a look. The behaviour to test is unchanged: music stops and both flags clear only when the player was playing, and nothing crashes when the manager or player is null.